The cockpit screen's helper views, adapters and the summary fragment are moving to idiomatic Kotlin: listeners and simple state such as a button's counter text or its permanently-disabled flag become properties, and the text-marking helper becomes something called on the TextView itself. The company logo's view id in the layout is also changing. Right now the cockpit activity still calls the old Java-style setters and the old logo id, so it will not build against the migrated code. The activity needs to use the new forms while keeping exactly the same on-screen behaviour.

The cockpit activity talks to its collaborators through Java-style setter calls. It wires the navigation with setNavigationListener, the member and product adapters with setMemberSelectedListener and setProductSelectedListener, the reject chooser with setRejectClickedListener, and the summary fragment with setListener. It pushes state into the pause and reject RejectPauseButtons with setCounter and setPermanentlyDisabled. It marks the productive-time label through the static-style Formatter.setMarked(view, flag). Once those classes are Kotlin, their listeners and flags are plain mutable properties holding function types or values, so these calls stop resolving. The logo lookup by cockpit_company_logo breaks too, because the layout id changes.

The fix at each call site is mechanical. Every setter-with-lambda becomes an assignment of the same lambda to the property, and the lambda bodies stay as they are. So choosing a worker still advances setup from WORKERS to START_PRODUCTION, choosing a product still clears the workplace search bar, picking a reject type still dismisses the dialog, and closing the summary still closes dropdowns, unlocks them and calls finishedCb. The counter and permanentlyDisabled calls become property assignments. I keep the parentheses around the multi-line right-hand sides so the existing formatting holds. They are harmless, but I could drop them later.

Formatter is the one spot where I have a real choice. Since setMarked is probably now an extension on TextView declared inside the Formatter object, I could import it directly, because Kotlin allows importing functions declared in an object by name. Wrapping each call in with(Formatter) brings the extension into scope right where it is used and keeps it visibly tied to Formatter. The receiver also has to be typed now. The old call let findViewById infer the type from the parameter, so I need findViewById<TextView> explicitly. Formatter.formatTime and formatDisfunctionTimeSum are still called the old way, and I leave them alone. I still need to check that the ExportConfigDialog and other activities using Formatter.setMarked get the same treatment.

Some edge cases are worth rechecking. The marking happens in two places: with the production's disabled flag while updating, and with false in the reset path. Both must keep their values. In the reset path the pause counter goes back to the default_time string and the reject counter to "0". The permanently-disabled flag on the reject button is still the negation of workplace.hasRejectButton(), and the DAY navigation item is still toggled from hasDailyClosingButton(). The logo is decoded from the scaled Base64 bitmap on the UI thread, and only the id it looks up changes. If the layout rename and this lookup drift apart, findViewById returns null and the logo code fails at runtime, not at compile time. So I need to confirm that the cockpit layout really declares company_logo.

Beyond this file, the layouts, the navigation view, RejectPauseButton, both adapters, the reject list and the summary fragment all have to land together. So does the ExportConfigDialog id rename to camelCase ids. Any other caller of the old setters, anywhere in the project, needs a search before I consider this done.

For tests, compilation catches most of this. The runtime behaviour I most want pinned down is a Robolectric check on the cockpit activity. After a production reset, the reject button's counter should read "0", the pause button's counter should match default_time, and the pause button should not be selected. A second check should load a workplace without a reject button and assert that the reject button ends up permanently disabled. The company logo lookup should also find a non-null view after the layout loads.